The kuqunchat message-list helpers are currently referenced under the class name KuqunMsgListUtils, and that class is being folded into KuqunMsgUtil. Callers such as the message type filter and the online-members screen should use the consolidated utility so the project builds and all chat message helpers sit in one place. Filtering and sorting must behave exactly as before.

MsgTypeFilter removes messages by type in two places. One loops over filterTypes, then calls removeFilteredEntities. The other loops over blockedTypes, then calls removeEmptyItems. Each loop calls the static removeMessagesOfType on KuqunMsgListUtils. KuqunGroupOnlineMembersFragment uses the same class for activeTimeComparator before its role sort. Because the helpers are moving into KuqunMsgUtil in the same package, every reference has to follow, including the import. If any is left behind, compilation probably fails once the old class is gone. I am only retargeting the calls. Keeping KuqunMsgListUtils alive as a delegating shim would leave two names for the same functions, which is what the consolidation is meant to end.

Ordering matters and must not change. In the filterTypes path, type removal still runs before removeFilteredEntities, so the JSON checks see only the remaining messages. removeEmptyItems still drops items whose getItemType is -1 and keeps null entries. The members fragment still relies on a stable sort, with active time first and role second. I still need to search for other users of the old name. Tests should confirm that removeMessagesOfType on KuqunMsgUtil removes exactly the matching types and leaves nulls alone. They should also confirm that members sharing a role keep their activity order.